Status-effect icons above actors are drawn at the actor's world position, with no regard for the camera. When the view scrolls, the icons drift away from the actor they belong to. They should stay 45 pixels above the actor, centred on it, wherever the screen is scrolled.

In paintEffects, for type 1 actors, I start x at stats[0] minus half the row's width (14 pixels per icon). I paint each icon at y equal to stats[1] - 45. The method already takes offsetX and offsetY, but it never uses them. So the icon positions are in world coordinates while the actor is probably drawn in screen coordinates. Any scroll moves the actor but not its icons. The simplest fix is to subtract the offsets in the same place the actor's own drawing does, so both use the same frame.

I'm changing the starting x and the y passed to paintAt, and leaving the 14-pixel step and the 45-pixel lift alone. The call sites probably already pass the camera offset, but I still need to check that, and check that no caller adjusts g's translation itself, which would double the shift. A test should paint an actor with effects at a nonzero offset and check that the icons sit relative to the actor's screen position.